In MarketUtils, the synthetic "全部" (all) entry that is put at the front of the followed-markets list is held in a local called allNoticeMarket. It has nothing to do with notices, so readers misread what it is. The variable should be named for what it is, with no change in behaviour.

The method builds the followed-market list from getFollowedMarkets, then makes a placeholder Market. It gives it id -1, which the comment says the parse fallback (0) cannot produce, sets name and short name to "全部" and an empty logo, and wraps it in a MarketPriceHD inside an ignored BisMarketModel at index 0. The local allNoticeMarket suggests a notice-specific entry, probably left over from copied code. Its real role is the "all markets" entry. Renaming it to allMarket fits the sibling allCollectionModel and the rest of the method.

This is a pure local rename with no effect on fields, method signatures, or callers. Every use of the local has to change, including the setMarketInfo call. The id, the strings, setIgnored(true), and the insert at index 0 stay exactly as they are. No new test is needed. Any existing check that the first entry has id -1 and name "全部" should still pass.